VelderexTokenizer is hard to read. The delimiter field and its constructor parameter are called `deli`, and the constructor makes a pointless explicit `super()` call. Clearer names would help readers. This is part of a wider naming cleanup, and the tokenizer's behaviour must stay exactly the same.

VelderexTokenizer keeps the source string, a delimiter character and a running index. nextToken searches for the next delimiter with str.indexOf starting at index. If none is found, it returns the rest of the string and sets index to str.length() + 1. The abbreviation `deli` tells a reader nothing, and the explicit super() call to Object adds noise without doing anything. The same kind of tidying is going on across the project, for example the renamed TRLN constant and the dropped super() calls elsewhere.

The plan is to rename the field and the constructor parameter to `delimiter`, keep the this.delimiter assignment, remove the super() call, and update the indexOf call in nextToken. All of this is internal. The constructor signature keeps the same types, so callers need no change. Behaviour should not move at all, including the empty trailing token when the string ends with the delimiter. Existing tokenizer tests should pass untouched. It is still worth a test that covers consecutive delimiters and the end-of-string case.